The toast and request helpers have names like `abuvswyx` and `abvyudoz` that say nothing about what they do. That makes call sites in presenters and dialogs hard to read and review. They should be renamed to descriptive names across the codebase, with behaviour unchanged.

In this presenter, `unBlockUser` succeeds through `ApmUtils.subscribeWithClickGuard`, which calls `abuvswyx` with the "unblock successful" string and then removes the item. From its call sites, `abuvswyx` is clearly the toast helper: it is used with messages across the chat presenters and the dialogs, either as a top-level function or as a String extension. `abvyudoz` wraps a Retrofit call with success and error callbacks. The unclear names are the only problem. I'm renaming them to `showToast` and `subscribeRequest`, keeping their package in `kotlin.reflect` so only identifiers move and no behaviour or signatures change.

The declarations themselves, and the method on the `abbotzda_2` holder, have to be renamed together with every caller. Otherwise some imports will fail to resolve. That covers ChatUserSettingActivity, both chat presenters and the dialogs. Other uses probably exist in files I haven't touched yet, so a project-wide search for the old names is needed. Compilation is the main check. A test could confirm that unblocking still shows the toast and removes the item at `position`.